When a nested builder produces an incomplete message, the repeated-field setters in SourceFiles (set, add, and add-at-index for the Detail entries) throw an UninitializedMessageException that carries no reference to the offending message. Callers then cannot tell which required fields are missing. The exception should identify the message that failed its initialization check, consistently with the other generated message classes.

In the three builder methods of SourceFiles that take a nested builder, the code calls setMenu() on the builder to obtain the partially built message. It checks it with setOnMenuItemClickListener(), which acts as the initialization check here even though the name is unclear. If that check fails, it throws UninitializedMessageException with no arguments. The exception then has nothing to report about missing fields, so the failure is hard to diagnose. The same bare throw appears in RuleSet2, SeenCampaigns, MessageBatch and others, and they are all being moved to the message-taking constructor.

The fix is to pass the message that failed the check into the exception. Here that is the local named message, already typed as cgC, in the set-at-index, add and add-at-index paths. I keep the rest of each method as it is: the cast to Detail and the call into setSourceFiles or addSourceFiles still run only when the check passes. I still need to confirm that the constructor accepts a cgC here. A test should build an incomplete Detail through each of the three methods and assert that the thrown exception names the missing fields.